In the ad-closed callback of ListLayout, the local variable holding the asset image path is named encImgLowPath. The name suggests an encrypted, low-resolution image, which the path does not show. I want it renamed to say what it actually holds, so the loading code is easier to read and maintain.

Inside onAdClosed, the code builds a path string under file:///android_asset/layout/ from getFolderIndex(ListLayout.this) and index, ending in ".png". It passes that string to ImageLoader through Uri.parse, requests a bitmap, and sets DiskCacheStrategy.ALL. The variable is called encImgLowPath. Nothing in the path points to encryption or a separate low-quality variant; it is simply the per-index PNG that gets loaded into imageView. The "enc" and "Low" parts mislead anyone reading the code.

I will rename it to thumbnailPath. That fits better, although whether these PNGs are truly thumbnails is my inference, so the name is worth checking against the assets. The variable is local and used only in the Uri.parse call, so nothing else in the class or in other files has to change. The string it builds, the request chain and the cache strategy all stay the same, so behavior does not change. No new test is needed beyond the existing build and any current checks of image loading.